The map list screen doesn't compile cleanly against the current view-layer APIs. Its listener classes reach into private lazy delegates on the fragment to get the view models. The state subscription still goes through an old observer call. The listener assignments don't match the typed EventListener slots on the binder. The map screens need to be brought in line with the observe-in-view state API and the typed listener slots, so the list screen builds and keeps forwarding user events and state updates to its view models.

Right now MapListFragment keeps viewModel (MapViewModel2) and listViewModel (MapViewModel) as private lazy properties. MapListStateListener and MapViewEventListener live outside the fragment, yet they read those delegates' getValue() directly and cast the result. The fragment subscribes to viewState with the terse l(this, MapStateInvoker(it)) call. It also assigns MapListStateListener and MapViewEventListener, which are untyped EventListener implementations, straight into generic slots. Those slots are the binder's listener and the itemSelectedCallback, which is typed EventListener<MapUiInteractionViewEvent>.

The simplest fix the code itself suggests is to drop private on both view model properties. The listeners can then call getViewModel() and getListViewModel(), and need no access to the delegate. The lazy(NONE) initializers stay as they are, so those getters still must only run on the main thread and after attach. For state, I'll switch to observeInView and pass a method reference to MapStateInvoker's invoke. That matches MapDetailsFragment, which gets the same treatment. For the untyped listeners I'll cast to EventListener<MapEvent> and EventListener<MapUiInteractionViewEvent>. Making those classes generic would spread further than needed. The casts are unchecked, which is acceptable only because each listener casts its argument to the matching event type internally.

The other callers move with this. DetailsStateObserver and BackPressCallback change to fragment.getViewModel(), and MapActivity's presenter and serviceBinder become non-private. A test should confirm that a MapEvent emitted by the list binder reaches MapViewModel2.dispatch. It should also confirm that item selection reaches MapViewModel, and that state emitted while the view exists gets bound.